The API class computes its OkHttp cache path by calling the application singleton while the class is being loaded. That breaks when the class is touched before the application instance exists, or outside Android. The cache path should resolve without depending on the application singleton.

Right now PATH_CACHE is a static final built from MyApplication.getInstance().getCacheDir(). It is evaluated during static initialization of API, so anything that touches API, even just to read FUND_ROOT_NEW, forces that call. If the singleton is not set yet, or the class is used in a plain JVM test, getInstance() probably returns null or fails. That turns into an ExceptionInInitializerError, and API stays unusable afterward. The utility class is also coupled to the application class for a single string.

On Android, the runtime sets java.io.tmpdir to the app's cache directory at startup. So System.getProperty("java.io.tmpdir") gives the same base without needing a Context. I'm keeping PATH_CACHE a static final String so callers stay unchanged, and dropping the MyApplication import. One edge case: if the property were ever unset, the path would begin with "null", so that is worth checking. A test should load API in a plain JVM without error and check that PATH_CACHE ends with "/NetCache" under the tmpdir value.